The C4 journey test covers only half of the custom-car flow. It types in a car that isn't listed, adds it to the account, and checks that the add request reaches the backend. Nothing covers what happens after that, when the owner corrects the car. That path runs from the car's My EV page, through the edit-tech-spec entry, back into the same hand-entry form. A regression there, such as the update never being sent or the form never closing, would go unnoticed. The test should go on to edit the car and verify the stored result.

Today the test in UserDefinedCarJobTest fills in the custom-car form, waits for CarConfigSuccessFragment, and asserts two things. One is that a "POST /v1/car/add/custom" request was recorded. The other is that the fake backend holds one car. The journey stops there, so the edit side of the same form is never exercised, even though it shares UserDefinedCarFragment with the add path.

I plan to extend the same test instead of writing a separate one. The car created a moment earlier is exactly the state an edit needs, and building it again would repeat the whole add flow. The test then navigates with GotoMyEVScreen("car-1"). That id is probably what the fake backend assigns to the first car, and I still need to confirm it. Next it locates the edit entry by the my_ev_screen_view_edit_tech_spec_cta string. That entry may sit below the fold and render after data loads, so the test first waits until a node with that text exists, then calls performScrollTo before clicking. Once the form is back, the test waits for the fragment and for the prefilled "Roadster" field together. That confirms the edit form opens with the existing values rather than an empty form. It then replaces the text with "Runabout" and confirms. The button text may differ in case from the resource string, so the match ignores case.

The test should pin two outcomes. First, the form closes, meaning the screen is no longer UserDefinedCarFragment. Second, the stored model name in the backend's car record for "car-1" is "Runabout". Checking the persisted value is stronger than checking for a request path, because it shows the update body was actually applied. The fake backend probably needs an update handler for custom cars, and I still need to check that in the other files.